The car-add screen's photo picker and upload code calls PictureSelector and LocalMedia through unclear one-letter methods such as a(), l(), m() and h(). Nobody can tell from reading it which options the picker opens with or which file path goes into the grid and the upload. I want the screen written against the library's readable API, matching the sibling report screens. Behaviour must stay the same: image-only gallery, 4 columns, up to 9 picks, camera, preview, zoom animation, compression with a 100 threshold, and the current selection pre-checked.

Right now FSCarAddActivity takes each LocalMedia's path from a() in three places. It uses it to build UploadBean entries (type 2, position 0), to fill the nine-photo grid after a pick, and to find which selectedMedia entry to remove when a grid item is deleted. onAddNinePhotoItem already starts from PictureSelector.create and already passes selectionMedia(selectedMedia). The rest of the chain is opaque: l(PictureMimeType.o()), m(4), r(9), C(2), n/w/q/b(true), t(100), h(pickRequestCode). The code works, but what each call means is unclear, so it is fragile to change.

I'll map each call to its named counterpart and keep every argument as it is. That gives openGallery(ofImage()), imageSpanCount(4), maxSelectNum(9), selectionMode(2), isCamera, previewImage, isZoomAnim, compress(true), minimumCompressSize(100) and forResult(pickRequestCode). The path accessor becomes getCompressPath(), since the picker compresses. The key constraint is that one accessor is used everywhere. The grid data and the delete match compare strings with each other. If the grid held one path and selectedMedia was matched on another, deletes would silently stop removing entries. I'll also check what getCompressPath returns for images under the 100 compress threshold. A null there would throw in the equals comparison, so it's worth confirming before relying on it.

The same cleanup is happening in the school-report publish, clue and sign activities. Those screens also get the readable ImmersionBar calls and the renamed login callback and RouterManager method, so this screen should line up with them. A test should pin down three things. Picking images fills the grid with the same paths that later go into the UploadBean list. Deleting a grid item removes exactly the matching selectedMedia entry. Reopening the picker shows the prior selection checked.